The moment-publishing screens import Retrofit's call type under the alias `ApiCall`, so callback signatures read `ApiCall<ResponseBaseBean<...>>` instead of the ordinary Retrofit name. Anyone coming from Retrofit has to stop and work out what `ApiCall` is, and a search for `Call` in these callbacks misses them. I want these files to use Retrofit's own `Call` name directly, the same way across the AI images dialog, the template, mood and share screens and their helper callbacks. The app should behave exactly as it does now. This is only a readability and consistency cleanup.

At present `PublishEditAiImagesDialog`, `PublishTemplateFragment`, `PublishMoodFragment` and the share dialog each import `retrofit2.Call as ApiCall`. Every callback lambda and every `ResponseCallback` override is typed with that alias: `setOnSuccess`, `setOnError`, `setOnFailure`, `onSuccess`, `onError` and `onFail`. So are the standalone function objects, such as `AiTraceCodeUpdater`, `AiSuccessHandler`, `AiFailureHandler` and the `ReportExpose*Callback` objects. The alias adds no type safety, because it is the same type under a second name. It just makes these files read differently from ordinary Retrofit code.

My plan is to turn each aliased import into a plain `import retrofit2.Call` and rename every `ApiCall` use to `Call` in the same file. I prefer this to keeping the alias everywhere, or to writing the fully qualified `retrofit2.Call` in each signature, because the plain import is the shortest form that is also the most familiar. The rename has to cover every file that uses the alias, including the top-level handler classes in the mood fragment and the private callback objects in the share dialog. A missed spot would fail to compile, because `ApiCall` would no longer resolve.

The main risk is a name clash. If any of these files also imports or uses another `Call`, the plain name would become ambiguous or bind to the wrong type. `okhttp3.Call` is the likely one, because one file already imports okhttp3 multipart types, so I need to check for it. Runtime behaviour should not change, because the lambdas, override bodies and type arguments stay exactly the same. Verification is therefore mostly a clean build, plus confirming that the overrides still match `ResponseCallback`'s signatures. While I am in the AI images dialog, I notice that `setOnError` is registered twice with identical bodies. That deserves its own look, separate from this rename.